Two pager binding helpers misbehave. A pager whose auto scroll is turned on before it reaches the screen never starts turning, even after it is attached. A pager taken off screen and put back, with auto scroll turned on again, no longer pauses when the user drags it. Separately, binding a BaseQuickAdapter pager list a second time, while it already shows its empty view, fails to reuse that view and its model. The VIP dialog's privilege pager needs both to work reliably.

When `ViewPager2.loop` runs on a detached view, it cancels the job stored under `tag_job` and unregisters the page callback stored under `srl_tag`. Then it does nothing more. The attach-state listener is only added in the attached branch, so nothing ever restarts the timer. A detached view queues posted actions until it is attached, so I can `post` a re-invocation of `loop` with the same arguments and return early. The call then runs again once the pager is on screen. That is simpler than adding an attach listener in the detached branch, which would duplicate the attached-branch logic.

Both unregister paths leave the old callback in `srl_tag`. That tag probably acts as an "already registered" marker further down. If so, after detach and reattach a new `loop` call would skip registering a fresh callback, and a drag would no longer cancel the job. Clearing the tag whenever I unregister, both here and in the detach listener, should fix that. I still need to check how the tag is read later.

In `setupEmptyView`, the reuse path reads the first child of `adp.headerLayout`, but the empty view lives in `emptyLayout`. The safe cast therefore yields null, and `emptyView1 as View` fails. I'll read from `emptyLayout` and fix the comment to match. Tests should check three things. A detached pager stays on item 0, then turns once attached. After remove, re-add and a new `loop` call, `beginFakeDrag` leaves the `tag_job` job cancelled. A second `setupEmptyView` call returns the same model.